The index browse data provider builds a brand-new Elasticsearch client every time it needs one, even when the cluster name, IP and port are the same as on the previous call. Each client is a heavyweight object with its own connections and sniffing, so repeated browsing piles up clients and connection work for no benefit. Calls for the same cluster, address and port should share one client, while different connection settings still get their own. Concurrent callers should not end up building duplicate clients for the same target.

Right now getEsClient reads clusterName, ip and port from the map, fills a CloudIndexClientConfig with sniffing turned on and a single InetSocketTransportAddress seed, and returns a fresh CloudIndexClient on every call. Nothing keeps or closes these clients here, so every browse request pays the full connection setup cost and probably leaves the old client around.

I want to keep a map of built clients in the provider, keyed by the three values that define the config: cluster name, address string and parsed port, joined with a separator so that different combinations cannot produce the same key unless a value contains the separator. I parse the values before the lookup so the existing failure behaviour stays: a missing key still fails on toString, and a bad port still fails in parseInt. Host resolution through InetAddress.getByName happens only when a client is first built, so an unresolvable host still throws on that first call. The HashMap is guarded by synchronizing on the map itself. Holding the lock during construction is simpler than a ConcurrentHashMap with computeIfAbsent, because building the client throws checked exceptions. It also guarantees that two threads never build the same client twice. Holding the lock that long is acceptable because each target is built only once.

Cached clients are never evicted or closed. That needs a look if this provider has a shutdown path. A test should check that two calls with equal map values return the same instance, that calls with a different port or cluster name return a different instance, and that a non-numeric port still throws.